The resource download task names its SDK instance `si`, a terse local that makes the logging calls harder to read and is inconsistent with how the SDK instance is named elsewhere in the in-app module. Give it a clear, descriptive name without altering download, caching or logging behaviour.

Inside the task's run body, `manager.sdkInstance` is bound to a local `si` that is used only to reach its `logger`. It is used three times: once when the file is already cached, once after `cache.save` reports the download result, and once in the catch-all for any `Throwable`. The name says nothing on its own. Other code in the module, such as the campaign manager, already calls this value `sdkInstance`, and it is getting similar renames of its opaque locals (`ops`, `store` becoming `deviceInfo`, `requestMeta`). So renaming it `sdkInstance` matches the rest of the code.

This is a pure local rename. The path check, the cache lookup under `$baseDir/html/`, the stream handling with its `finally` close, the `saved` flag and the log messages all stay exactly as they are. The other locals, `path`, `url` and `cache`, already read fine and are left alone. No caller sees the change, because the variable is local. Existing tests of the download outcome and the cached-file path should pass unchanged. The only check needed is that the code compiles and that no stray reference to `si` is left.